The callback methods on DelegatingCallback, and the callbacks it shares with AppSetIdManager, carry one-letter names: c, e, h, k, l, m and others. Tests that read `connection.h()` or `timings.l(...)` say nothing about what they exercise, and the doc comments cite siblings like "g1 calls from e and m". Anyone reading or extending these callbacks has to trace each body to learn what it means. The methods and the tests that call them need names that describe what they do: connect, fail, complete, record a load, disconnect clients, reset state. Behaviour must stay exactly as it is.

DelegatingCallback acts on whatever `target` it wraps. `h` disconnects every ApiClient in an ApiClientImpl and then empties the scopes. `k` takes the client's lock and starts a fresh state. `c` and `l` record elapsed load time, or the error, on an AdLoadSession's timings. `e` and `m` hand a ValueHolder or LoadErrorResult to a RecordingLoadListener while holding the listener's lock. These are overrides, so their names come from the implemented interfaces. I have to rename at the interface level: onComplete and onFailure, onLoadSucceeded and onLoadFailed, disconnectClients, resetState, plus onConnected, onConnectionSuspended and onConnectionFailed. AppSetIdManager and its test override the same onComplete and onFailure, so they move together. Helpers such as the timings' recordSuccess and recordFailure, the listener's onResult, and the ServiceExecutors fields (background and direct) get descriptive names too. Renaming only the implementations isn't possible, because @Override would break.

Bodies stay untouched, including the elapsed-time formula of now minus startTime, the synchronized blocks and the lock/finally in resetState. Comments that mention the old letters need rewording so they don't point at names that no longer exist. Any other implementers or callers of these interfaces probably need the same rename, and I still have to find them across the project.

In this test file, only call sites and one opaque test name change. The assertions should keep pinning the same facts: two disconnects and empty scopes, a new started state, elapsed time of at least 1500 and under 3000 for a start 1500 ms back, the "timeout" error stored under code 4, and the response and the "no fill" message reaching the listener in order.